The classic game screen's view model still uses the old TLE and Christmas dependencies: a TLE manager, a TLE info repository and a Christmas task controller. It also takes a non-generic game interactors type and a game tools view model from an old package. The other game view models, including the random classic, tetris random and base classic ones, already use the consolidated Christmas TLE controller, task repository, achievement manager and typed game interactors. This one needs to match them so it compiles and gets its dependencies injected the same way.

Right now ClassicGameViewModel imports ChristmasTaskController from christmas, TleManager and TleInfoRepository from tle, TimeLimitInteractor from timelimit, and GameToolsViewModel from gametools. Its constructor takes a raw GameInteractors. The sibling view models, and BaseClassicGameViewModel in particular, now expect ChristmasTleController, TaskRepository, AchievementManager and GameInteractors<ClassicGameFieldState, ClassicFieldElement>. This class probably forwards these constructor arguments to a shared base, so the old types will no longer line up. That makes the mismatch a build break, not a matter of style.

I'm keeping the parameter names (tleManager, tleInfoRepository, christmasTaskController, gameToolsVM) and changing only their types and imports. That keeps the call sites and the forwarding unchanged and matches how ClassicGameRandomViewModel and TetrisGameRandomViewModel were done. For gameToolsVM I'll import app.game3.ClassicGameViewModel aliased as GameToolsViewModel, the same way the random variant aliases DynamicGameViewModel. Renaming everything would be the alternative, but it would spread churn through the body for no gain. One catch: the imported class is also named ClassicGameViewModel, the same as the class being declared, and the alias is what keeps those two apart. The interactors type argument ClassicFieldElement needs an import too, and I still need to check whether this file already has one.

Injection also has to be checked. The DI module must provide ChristmasTleController, TaskRepository, AchievementManager, app.game3.ClassicGameViewModel and the parameterised GameInteractors binding for the classic field state. If any of these is missing, the build will fail when the graph is generated. A test should confirm that this view model can be constructed from the graph and that the interactor it receives is the classic-typed one.